Opening an article that has since been removed breaks the detail screen. The server sends back an answer with no article info in it, and the screen fails instead of handling it. It should show a short "暂无内容" notice and leave the title and content empty, because users can still reach old links.

In the success callback, NewsDetailActivity parses the response into NewsDetailModle with GsonUtil and takes getInfo(). It then calls info.getTitle() and info.getNewstext() straight away. When an article is removed, the answer probably comes back without an info object. In that case info is null and the first getTitle() call throws a NullPointerException inside the callback.

The simplest fix is to check info for null right after parsing. If it is null, the activity shows a "暂无内容" toast and returns before it touches tv_title or the HTML content, so the screen stays blank. I could instead show a dialog or close the activity. But the nearby failure path already uses toasts, and staying on an empty screen matches the wanted outcome.

The test should open the activity for an aid the server does not know. It should wait for the "暂无内容" toast and then assert that tv_title is still the empty string.